The GameObject field named idleTime does not hold an idle time. It is loaded from a unit's definition table right after health, and AirUnit passes it as the damage to takeDamage. The misleading name makes the combat and bonus code hard to follow. It should be renamed to say what it holds, and behaviour should not change.

In AirUnit, idleTime does two jobs. When a hit roll succeeds (roll <= hitChance), it is the damage amount passed to target.takeDamage(false, idleTime). In removal case 8, when the unit's fireMode differs from the hero's, a zero value bumps GameCanvas.bonusC and a nonzero value bumps bonusA. GameCanvas fills it from def[k + 1], next to maxHealth and baseSpeed. So it is a per-unit damage stat, and firePower describes it better.

The field is declared public in GameObject, so the rename has to reach every reader and writer: the declaration, the def loader in GameCanvas, and both uses here, including the comment in case 8. Other subclasses may touch it too and still need a look. I am only renaming, with no new accessor, because the field is a plain public int like its neighbours. I am also tidying the PoolNode insertAfter name, since it actually links before its target. A test should confirm that damage dealt and the bonus counters are unchanged.